KeyState reads keyboard state through the `engine.Core` input wrapper. The rest of the game is moving to libGDX's own globals, so this leaves a stray dependency that keeps the old layer alive. Keyboard queries should go straight to libGDX and behave the same.

KeyState answers key queries through `Core.input`. One path records the previous state in `pressedKeys` and then reads the current one with `Core.input.isKeyDown(keycode)`. The static `isKeyPressed(int)` just forwards to `Core.input.isKeyPressed`. Across the codebase the `Core` facades are being replaced with `Gdx.graphics.getDeltaTime()`, `Gdx.files.internal`, and similar. If this file keeps `engine.Core`, the old layer cannot be dropped. The libGDX equivalent is `Gdx.input.isKeyPressed`, which reports whether a key is held right now, so both call sites can use it. I would rather not keep a thin wrapper around Core.

The main risk is whether `Core.input.isKeyDown` and `Core.input.isKeyPressed` really meant "currently held" or had edge semantics. KeyState does its own tracking through `pressedKeys`, so a level check is probably what both expected. That still needs checking. The leftover debug print for keycode 38 stays as it is. A test should pin down that pressing and holding a key, then releasing it, gives the same transitions through KeyState as before.